Trigger zones still store and return their scripted events as the old map event type. The other map code, including the scene loader and action tasks, now works with the general event node type. Zones should hold and hand out that same type so their scripts run through the one event pipeline.

Today TriggerZone imports event.MapEvent, keeps a MapEvent[] in its events field, takes a MapEvent[] in its constructor and returns a MapEvent from currentEvent(). That method returns events[eventIndex], or null when the array is empty. ActionTask already takes an EventNode callback, and the scene reads its dialogs through EventNode.read. A zone that hands back a MapEvent is the odd one out in that pipeline. I retype the field, the constructor parameter and the return of currentEvent() to EventNode, and swap the import. I am not adding an adapter from MapEvent to EventNode, because that would keep two event types alive for a single purpose.

The logic stays as it is: the empty-array null and the index lookup are unchanged. Probably the scene code that builds zones, and the new MapScene that finds zones and reacts on entering one, need to pass and accept EventNode arrays; I still need to check those call sites. A test should build a zone with EventNode entries and confirm currentEvent() returns the entry at the current index. It should also confirm it returns null when the array is empty.